Tests that open the package payment screen from the 4G management screen's recharge row return as soon as the package list has one row and no dialog shows. The device's data figure may still be empty then, so data assertions can be flaky. The helper should also wait until that figure is filled in.

Today openFromManagement clicks the data_recharge_context row on Device4GManagementActivity and follows to NewPackagePaymentActivity. It then waits only until content_recyclerview's adapter reports exactly one item and the latest dialog is not showing. The screen probably loads the package list and the device's remaining data separately. So the package rows can arrive while the lessDataNum text is still blank, and a test reading it right after the helper returns would race the second load.

I'll take the lessDataNum TextView and add its length being greater than zero to the same AppDriver.waitFor condition, next to the item count and the dialog check. That keeps one bounded wait instead of a second one after it. I'm checking for non-empty rather than a particular value so callers still assert the value themselves. The Javadoc changes to say the device's data is loaded too. Tests using this helper should get a populated data field every time.